Converting dp to pixels is written two ways across the UI code: as a call, getPx(42), and as an extension call on a number, 16.getPx(). That makes call sites noisy and inconsistent. Every caller should use one short, readable form from com.elviren.util.

In MultiplePersonPictureLayout, secondaryProfilePicMargin is set with a call to getPx(42). Elsewhere, MainActivity uses getPx(0) and getPx(55), and BottomSheetWithItemsManager chains 16.getPx() and 12.getPx() for padding. The helper in com.elviren.util is reached through both a function and an extension-call form. I want one Kotlin extension property, px, so every site reads 42.px or 16.px. I prefer it over keeping getPx as the canonical form because it reads like a unit, and it removes the double style instead of adding a third.

The value here stays the same, 42 dp converted to pixels. Only the spelling changes, so the import and the initializer are all this class needs. Every file that imports com.elviren.util.getPx has to switch to the new property, probably including ones I haven't opened yet. Then getPx can go once nothing references it. A small test should pin down that the px property gives the same result getPx did for a few values, including 0.